Every Robolectric test class repeats the same boilerplate: a private server field, a setup method that starts the fake server, and a teardown method that settles it. I want one shared way to get a fresh server around each test, so the classes stay short and consistent.

Right now the login test class, like the address book, approval list, task detail, project, home and notice classes, holds a private `OaServer server`. It fills that field from `start()` in a `@Before` method and calls `settle()` in an `@After` method. The per-test lifecycle is identical everywhere, so I want it in one place and declared in one line. A JUnit `@Rule` fits better than a common base class. It keeps each class independent of any superclass, it works alongside `@RunWith(RobolectricTestRunner.class)`, and it wraps the start-and-settle pair as a single unit.

Dropping the field means any test body that still reads `server` has to get it from the shared helper instead, probably through a static. I need to check that for each class. The notice and home tests, for example, still use `server.db`. Once the field is gone, the `OaServer`, `Before` and `After` imports in this class are unused and come out.

The other classes get the same treatment. Where gestures or dialog picks are duplicated, such as the pull-down touch events in the home test and the dialog item click in the project test, they move into shared helpers too.

The existing tests are the check. Each one should still see a freshly started server and settle it afterwards, with no state leaking from one test into the next.